The multi-factor branch in ResultCompletion copies fields into local aliases it doesn't need. There is a `source` copy of the completion source, and there are two separate `operation` copies. Because of these, the method name is fetched twice, and the reader can't easily tell that every value comes from the same operation. The branch should read directly and keep exactly the same behaviour.

When `this.operation.multiFactorResponse` is non-null, the branch does four things. It gets the FirebaseAuth for the operation's app and reads the method name. It keeps `this.operation.user` only for "reauthenticateWithCredential" or "reauthenticateWithCredentialWithData" and nulls it for everything else. Then it fails the completion source with `AuthExceptions.fromMultiFactorResponse` and returns. Along the way it stores `this.completionSource` in `source` and `this.operation` in `operation`, then in `operation2`, and calls `getMethodName()` a second time inside the nested check. All of these aliases point to the same objects, so they only add noise.

I'll delete the aliases. The branch will use `this.completionSource` and `this.operation` directly, and the nested condition will reuse the `methodName` already read. That assumes `getMethodName()` returns the same value every time it is called, which I still need to check. Beyond that, the user-selection logic and the exception stay the same. A test should check two things: a reauthenticate operation with a multi-factor response passes its user through, and any other method name passes null.